When importing from a URI, any SecurityException other than the external-storage access denial with a launcher present is silently swallowed. The caller's completion callback never fires, so the UI can wait forever. Any such failure should be reported back to the caller as a failed import.

Both importFromUri and importFromUriWithId catch SecurityException and dismiss the loading dialog. They then check for one case: the message contains "com.android.externalstorage has no access" and a launcher is available. In that case they set up a retry callback and show the all-files-access dialog. Every other case falls through with nothing done, and the comment even says onImportFinished is never called. Callers that wait on that callback to clear state or show an error are left hanging.

The simplest fix is an else branch in each function that calls onImportFinished(null). Null is probably already the failure value for this callback, though that still needs a look. I leave the retry path alone, because it still reports through the rerun import. This covers a null message, a different message, and a missing launcher. I also update the comment. A test should raise a non-matching SecurityException, and one with a null launcher, and check that onImportFinished receives null exactly once in both functions.